When a column layout has nothing focused, so its focus index is -1, a navigation key crashes with an index out of range instead of moving focus to the first item that can take it. Keyboard navigation in column layouts should start cleanly from the unfocused state.

Today the navigation in ColumnLayout guards only the upper bound. If focusIndex is at or beyond items.length, it runs the "select first element" loop over the items. Either way it then reads items[focusIndex] to find the current column and vertical center. A focus index of -1, which means nothing is focused, skips the loop and fails on that array access. The cause is the one-sided check, so the fix is to send a negative index down the same first-element path as an overshooting one.

The loop may still find nothing that can take the focus, probably because no item is focusable. In that case the index stays out of range, so the current item has to be null rather than read from the array. I still need to look at whether the column and center code after that point copes with a null current item. The same unfocused case is being handled in GridContainer and GridNavigator's restore path. A test should press a navigation key at focus index -1 with a focusable item and expect the first focusable item. With no focusable items it should expect no exception.